The app-start tests only follow a returning user as far as the home screen. Nothing checks that tapping a story on the home feed opens the detail pager on that story's own page and loads it. The fixture channel list the tests expect also looks out of date: it now includes the LatestNews and Archive channels, which changes the number of pager pages. I want the start tests updated to the current channel set, plus coverage of the step from a home story tap into the detail pager, so that a regression in that flow gets caught.

Today the returning-user test expects the channels to be Home, News and Sports, with a pager of two pages, since there is one page per channel except the last. The fixture feed now serves five channels, Home, LatestNews, News, Sports and Archive, so the expected list changes and the page count becomes four. The repository test asserts the same list at its level, so both need the same update. The home feed check, which waits for "Monsoon reaches the coast" to appear, can stay as it is.

The missing piece is the path from the home screen into a story. I will add a test that starts from the same returning-user setup and runs the launcher to the home screen. It then taps "Budget session opens" in the home's decor view, picks up the next started activity from the shadow application, and runs that as a DetailPagerActivity. Since the pager builds its fragments lazily, I wait with ScreenRig.waitFor until a DetailFragment whose article title matches has a WebView with a last loaded URL. Then I assert that URL is the story's hybrid page. Matching by article title is the point: it shows the pager landed on the tapped story's own page and not just its first page. Checking only the started intent would miss that.

There is a catch. The home's top news probably shows only at a phone-sized layout, and Robolectric's default screen may hide it, leaving nothing to tap. I pin the class to a phone qualifier, w360dp-h640dp-xhdpi, with a comment explaining why. The home screen test in another suite that looks for "Harbour bridge reopens" gets the same qualifier, because it depends on the same layout sections. I am setting this on the class here instead of one test because every test in this file that reaches home would need it. The existing splash and notification tests should still behave the same on a phone screen, but that is worth a look.

What the new test should pin down is the loaded URL itself. If the tap opened the wrong page, or the fragment never loaded its web content, the wait would fail or the assertion would show the wrong page.